The browse page screen (opened by a browseId and optional params) never shows anything. Its title and sections stay empty because nothing starts loading the page. The screen should fetch the page on its own as soon as it opens, and still drop explicit items when hide-explicit is on.

ProfileViewModel reads browseId and params from the SavedStateHandle. It holds result, which is null until loaded, and the screen observes the same flow as content. The load itself already exists as SyncTaskContinuation kind 27, which fills result and filters explicit items. Nothing launches that load, though, so content stays null and the screen shows loading forever.

MessageViewModel already handles this by launching its load when it is created, so I'll follow the same pattern. At the end of the ProfileViewModel constructor, I launch kind 27 on the viewModelScope through ye.a0_2.z, after browseId and params are assigned so the task reads valid values. I could instead trigger the load from a screen effect, but that would run again whenever the screen re-enters composition, and tying it to the model's lifetime cancels it cleanly when the model is cleared. The class comment needs to say the load is launched at construction. A test should create the model with a browseId and params and check that result turns non-null without any call from the screen.